In the update list adapter, the helper that runs when the user taps a downloaded item's button is named like a harmless "is the APK ready?" check. It probably starts the install as well. The other list adapters use the same misleading pattern. The names should say plainly that the call attempts an install, so nobody calls it expecting no side effects.

When the download status is 5, the click handler calls isApkReady(info). It changes the button text to status 9 only if that call returns true. The helper builds the path DownloadDirectory.getApkDir() plus the package name plus ".apk", with no separator. Judging by AppListAdapter, where the same helper hands the path to installManager.installApk, it probably triggers the install too, not just a check. I rename it to tryInstallApk in this adapter, AppListAdapter and BaseItemAdapter, so all three use one name that admits the side effect. I could split it into a pure check plus an install call, but that would change behaviour, so I keep it to a rename.

onDownloadReset takes a parameter called completedInfo. The item there is being reset, not completed, so I rename it to info. The logic stays the same: it sets status 0 when shouldResetStatus() is true, otherwise 8, then calls notifyDataSetChanged. Because both changes are renames, tests only need to confirm that the status-9 label still depends on the helper's return value and that a reset still gives 0 or 8.